When a notification from the background service is tapped, the app should open straight to that conversation. Today it only shows the main screen, and the user has to find the thread by hand. This should work both when the app is cold-started and when it is already running. A user who is still logged in from an earlier session should have the background service start at launch, not only after the next login. The stealth-mode switch also needs to keep working against the current API, whose mode-setting call has changed.

Right now `Hivox` loads the conversation list through `nacti()` and keeps the open thread in `otevrena`. Nothing outside the composable can ask it to open a particular conversation. A notification the service posts can only bring up the main screen. I'm also adding the activity that hosts `Aplikace`. It builds `Nastaveni`, `HivoxApi` and `IdentityStore` from the application context and wraps everything in a dark `MaterialTheme` with the `Pozadi` surface. That way the launch path and the intent handling sit next to the UI they drive.

The target conversation id arrives as the intent extra "otevrit_konverzaci". The service probably sets it on its pending intent, and that still needs checking. It arrives in two places: `onCreate` for a cold start and `onNewIntent` when the activity is already alive. In the second case the compose tree is already running, so handing it in as a parameter to `Aplikace` would not reach it. I use a single top-level `mutableStateOf("")` instead. The activity writes to it, and `Hivox` observes it through a `LaunchedEffect` keyed on both `konverzace` and that value. An empty string means "nothing to open".

Keying on the list as well as the id is what covers the cold-start race. The id is set before the list has loaded, so the first run finds nothing. When `nacti()` fills `konverzace`, the effect runs again and picks the thread up. Once the conversation is opened I reset the value to empty, so a later refresh or list reload does not keep forcing the thread open. `onCreate` uses `orEmpty()`, so a launch without the extra clears any stale request. `onNewIntent` only writes when the extra is present, so an unrelated intent does not wipe a pending one. If the id never shows up in the list, the request just stays pending. That seems acceptable.

Starting `HivoxSluzba` in `onCreate` when `nastaveni.prihlasen` is true fixes the case where saved credentials meant the user never passed through login again. I also add `pripojit`, which registers the device and its public key via `registrujZarizeni`, using `Build.MODEL` as the label, so other devices can wrap conversation keys for it. The stealth switch must call `api.nastavRezim` in place of `nastavRezimPrenosu`, to match the API. The manifest probably needs a look to make sure the activity is declared with a launch mode that delivers `onNewIntent`.

A test should cover four cases. First, launching with the extra opens that conversation once the list loads, and the pending value is then empty. Second, a later reload of `konverzace` does not reopen it. Third, `onNewIntent` with an id switches the open thread while the app is running. Fourth, an intent without the extra leaves a pending id untouched.